Picking a profile photo is only covered for the case where the picker returns a plain file. In practice the gallery usually returns a MediaStore content URI, and nothing checks that such a pick still ends with the photo's real file path saved under the "UserPhoto" preference and the picture shown in the user photo view. I want a test for that gallery path so a regression there gets caught. The test should reuse the same red sample image as the existing photo test rather than copying its setup.

The existing test, aPickedPhotoIsStoredShownAndKept, makes a 40×40 red ARGB_8888 bitmap inline, writes it as a PNG into the cache directory, clicks R.id.userPhoto and feeds a result back. The centre helper reads the middle pixel of the drawable on MainActivity.userPhoto, so the check is simply that the shown bitmap is red in the middle. That covers a file-based pick. The common real-world case, a content URI from the media store, has no test. A second test needs the same red image, so I pull its construction into a small red() helper and have both tests call it instead of duplicating the two lines.

For the new test I want a realistic content URI rather than a hand-made one. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and MIME_TYPE, then query that URI and read the DATA column to learn which file path the provider associates with the row. The provider does not necessarily create the file's directory, so I call mkdirs on the parent before writing the PNG there. I read the path back from the provider instead of choosing one myself because the assertion has to compare against whatever path the app would resolve from the same URI.

The flow then follows the existing test. I click userPhoto, take the next started-for-result intent from the shadow activity, and deliver RESULT_OK with an Intent whose data is the picked URI. There are two assertions. The default shared preferences must hold, under "UserPhoto", the file path taken from the DATA column, not the URI string. This is the behaviour I want fixed in place, because storing the content URI would probably break once the grant to that URI lapses. The image may load asynchronously, so the second assertion uses Driver.waitUntil on centre(main) being Color.RED rather than reading the pixel right away.

The DATA column is deprecated on newer platform levels, and the test depends on the test environment's provider still filling it in. If it comes back null, new File(file) fails before the app code runs, which at least points at the setup and not at the app. Whether MainActivity already resolves content URIs to a path this way still needs a check against its result handling. If it does not, this test will fail and show that gap. The new imports for ContentValues, Cursor and MediaStore are the only other changes in the file.